Every ad network wrapper implements AdManager2.AdClickListener, yet each one names the same operations differently. The Unity Ads wrapper uses init, show, isReady, setPlacementIndex, setFinishListener, onActivityPause and so on, while the AdMob, Audience Network and AppLovin wrappers use load, initialize, isLoaded, setIndex, setZoneId, onResume and others. These cannot all override one shared interface, so the project probably does not build cleanly, and callers cannot treat the networks interchangeably. All wrappers should expose one consistent, agreed set of method names, and their current behaviour should stay exactly as it is.

In the Unity Ads wrapper, init starts UnityAdsImplementation once, guarded by the initialized flag, and sets SdkProperties debug mode. setPlacementIndex stores the slot on listener.placementIndex. The finish and close setters store their callbacks on the listener. The frame-event setter and the pause, resume and destroy hooks are empty. isReady and show both return false early when AdManager2.isValidIndex rejects the index. All of these carry @Override, but the other wrappers override differently named methods on the same interface. The interface and its implementers have drifted apart, so the fix is one vocabulary for every network.

The interface is settling on prepareAd, showAd, isAdReady, setRewardAmount, setFinishedListener, setClosedListener, setSkippedListener and onActivityResumed, Paused and Destroyed. I'm renaming this wrapper's overrides to match and leaving every method body alone apart from the index helper call. I could keep the old names and add forwarding methods, but that would leave two names for each operation and keep the confusion. A plain rename is clearer. setRewardAmount sits oddly next to a parameter called placementIndex, and I'll leave it that way: for Unity the value is still a placement slot, and the other wrappers pass a zone id, index or reward value through the same method. The index helper is changing from isValidIndex to hasIndex, so AdManager2 needs that rename too. Its other callers and every call site of the old interface names still need a look.

Nothing should change at runtime. prepareAd must still initialise the SDK only once, however often it is called. isAdReady and showAd must still return false for an index outside placements. The empty hooks stay empty. A test should call the wrapper only through AdManager2.AdClickListener and check three things: repeated prepareAd calls initialise once, out-of-range indices give false from both isAdReady and showAd, and setRewardAmount ends up in listener.placementIndex.